The test that walks a UTS exam from admission through answering, submission and the report repeats the whole card login and paper-selection sequence inline. That makes it long and prone to drifting from other UTS tests. It should reuse the shared way of reaching the exam screen without changing what it checks.

Right now utsExamIsAdmittedAnsweredSubmittedAndReported reaches the exam screen step by step. It opens the auth view with openUtsAuth, types card number UTS8001 and password admit8001, and clicks btn_submit. It then takes the UTSE_QuestionSet_Dialog, advances the driver by 300 ms, taps "Class 8 UTS Paper", and finally pulls the view of the top UTS_Exam_Dialog. Any test that needs a running exam has to copy this, and a change to the login or paper list would mean editing every copy.

I want to replace the sequence with one call, utsExam(home), that returns the exam view. I still need to check that this helper does exactly the same steps in the same order. It must use the same credentials, keep the 300 ms advance before tapping the paper, and select the same paper. If not, the later assertions fail, such as progress.UTSE_ID() being "901" and the ExamTime_DB clock state. If the helper doesn't exist in this file yet, I add it beside openUtsAuth. After the refactor, the test should still assert the same admission, answering, submission and report state.